When reading a register from the stub fails, the error dialog is built from the raw response lines, a line number and the internal class name instead of the error details the failure itself carries. The dialog should present the failure's own status under the existing "Error accessing…"/"Error reading…" wording.

In the catch for StubRegisterException, after checkForErrors rejects the buffer, the code takes clazz from the top stack frame, uses it as the default group label, and prefers lastKnownGood's name for the register. It then calls Reporter.errorDialog with clazz as the dialog's source, the two formatted strings, the exception, the response lines and a literal 1. I want the dialog to carry the exception's status instead, so the call becomes title, message and e.getStatus(). The exception already packages what went wrong, so re-deriving a source and dumping lines is redundant. This is probably paired with a narrower errorDialog signature in Reporter, so other callers of the old form still need a look.

clazz stays, but only as the fallback label when neither a group nor a register name is known, and the comment should say just that. A test should raise a StubRegisterException while reading and check three things: the dialog title names the group (or the class when the group is unknown), the message names the register (or its fallback), and the status handed over is the exception's own.